Tidy up the container menu class without changing how it behaves. The comment on the one-byte held-item case speaks of "the first hand getter" and "the second," which tells a reader nothing about which hand is meant. Rewrite it in terms of main hand and off hand. Several places also cast slot lookups to the slot type even though the list already returns that type. The empty-slot branch of the merge routine sets a flag and then returns it, when it could simply return true. The goal is code that reads plainly, with identical runtime behaviour.

The class reads a position from the extra data when the menu opens. If exactly one readable byte remains after that, the menu is bound to a held item, and that byte picks the hand. The comment explains this as hand 0 meaning "the first hand getter" and any other value "the second." That is vague. The code path is about the player's hands, so I will say plainly that 0 means the main hand and anything else means the off hand. I should still confirm that the branch reading the byte really maps 0 to the main-hand getter before committing the wording.

In method_7601 (quick move) and in both loops of the merge routine, the code takes `this.field_7761.get(index)` and casts it to class_1735, and the hotbar-swap guard inside the click override does the same with `this.field_7761.get(slotId)`. The field is the menu's slot list, so `get` probably already returns class_1735 and the cast does nothing. I will drop those casts. The expression `this.field_7761.get(slotId).method_7677()` also loses its extra parentheses. The compiler should confirm the element type. If it complains, the list is declared more loosely than I think and the casts have to stay.

In the second pass of the merge routine, the one that fills empty slots, a matching slot receives up to `method_7676(itemstack)` items through method_53512. The code then sets `merged = true` and immediately returns `merged`. Returning true directly is equivalent. The first pass, which stacks onto existing matching stacks, still sets `merged` and keeps looping, so the variable is still needed. I keep its declaration and the final return untouched.

None of this should change behaviour: the slot indices, the bounds checks (`slotId >= 0 && slotId < size`), the bound-item swap blocking and the merge results all stay the same. No other file needs edits. Existing checks are enough, but a regression test would be worth having. Shift-clicking a stack into a container with an empty slot should still move up to the slot's limit and report success. A hotbar swap that involves the bound item should still be refused. A one-byte held-item payload should still resolve 0 to the main hand.